The rendering code calls image and graphics methods through cryptic single-letter names such as m() for width and d() for drawing an image, which makes paint logic hard to read and maintain. Those calls should use the standard, descriptive MIDP-style method names so the drawing code reads clearly.

In MessageScreen.paint, the captcha image is centred by subtracting CaptchaManager.getCaptchaImage().m() from GameCanvas.wdith and halving. It is then drawn with g.d(...) at that x, y 20, with anchor Graphics.u | Graphics.s. Read in context, m() is the width and d() is drawImage. The same names show up across the project, and the other screens that call Image and Graphics are moving to getWidth, drawImage, createImage, setColor, fillRect, drawRect, drawLine, drawRegion and translate. So this file has to follow, or it breaks as soon as the old names go away.

I am only renaming. The arguments, the centring arithmetic, the y of 20 and the anchor flags stay as they are. The anchor constants Graphics.u and Graphics.s keep their unclear names for now and still need a look later. I rename calls rather than add wrappers, since wrappers would leave two names for each method. A test should check that the captcha is still horizontally centred and drawn at y 20 when it is present, and that nothing is drawn when it is null.